The warning dialog in the scan screen crashes when it is shown from the main thread. It only works when called from a background thread. It should open from either thread, so results that are already back on the UI thread can still show a warning without crashing.

Right now WarmDialog always calls Looper.prepare() at the start and Looper.loop() at the end. That is meant for callers on worker threads, which have no Looper and need one to create the dialog's handler. On the main thread a Looper already exists, so prepare() throws, because only one Looper is allowed per thread. Even if it did not throw, loop() would block the UI thread inside the method. So the method can only work off the main thread, and scan results that arrive on the main thread crash.

I'll check Looper.myLooper() first. Only when it is null do I prepare and later loop. The other option, posting everything to the main handler, would change the blocking behaviour the worker-thread callers probably rely on. A test should call the method on the main looper and confirm it returns and shows the dialog. A second test should confirm the worker-thread path still works.